The multi-pack gallery preference has fallen out of step with the reworked pack model. The pack registry's item look-up and the gallery image loader now work with pack items directly. This preference still holds its results in the old entry type and calls the old message-box method, so it no longer fits the APIs it depends on. The single-pack gallery preference is being moved over in the same way. This one should list the items of its configured collection again, with images, and still show the short "item locked" notice when a locked tile is tapped.

Today MultiPackGalleryPreference keeps a list of weak references to PackEntry. When lastCheckOfPackManager is null or the registry reports a newer state than lastCheckOfPackManager, it clears that list. It then refills it from PackRegistry.getInstance().findItems(collection, image), and it recycles the old bitmaps through clearImageItemList. That list probably also goes to PackImageLoader, whose populateItems and loadBitmaps now take weak references to org.fenrirex.elio.pack.PackItem. The loader reads label, collection.pack.label and licenseRequired from those items. findItems itself returns pack items now, so the PackEntry types line up with neither side. The locked-tile handler calls ElioMessagebox.show, but the sibling PackGalleryPreference is switching to showMessage, so this call needs the same update.

The simplest fix is to retype listItems, its ArrayList initialisation and the refill loop to the elio pack item. There is one catch. This class already imports org.fenrirex.neon.pack.gallery.PackItem as plain PackItem and uses it unqualified in the adapter cast in onItemClick. Java has no import alias, so one of the two names has to be written in full. I could swap the import and qualify the gallery type instead. But that would touch the cast and the imageItemList code, which are otherwise fine. So I import neither of the two new names and write the elio one in full in its few places. I also drop the PackEntry import, which becomes unused. The rest of the logic stays as it is: the weak references, the refresh condition, and the order of clearing and recycling before repopulating. In particular, listItems and imageItemList must stay the same length and order, because a grid position indexes both.

I still need to check the other places that read listItems, such as where the selected item's id or URI is taken, against the new type's accessors. A test should pin down three things. findItems for a collection and resource name gives items that reach the loader. The two lists stay aligned after a registry refresh. Tapping a locked tile shows the short locked message and does not change the selection.